The feedback settings screen's code is hard to read because several locals and parameters have misleading or meaningless names. The activity-result intent is called imageIntent, yet it also delivers the audio pick. The permission-denied dialog builders are named alertadd and their click index sumthin. The checked radio button is borbd. The shared file-path lookup returns a value called imagePath even when it resolves audio. I want these names to describe what they actually hold, matching the same kind of cleanup elsewhere in the app, with no change to behavior.

The fragment has a few spots where names mislead the reader. onActivityResult takes its Intent as imageIntent, but the same method handles ATTACHMENT_AUDIO and pulls audioUri from that intent. Anyone reading the audio branch sees "imageIntent.getData()" and has to stop and check whether it's a copy-paste bug. The file-path helper has a similar problem. It queries the content resolver with whatever column array it receives (MediaStore.Images.Media.DATA or MediaStore.Audio.Media.DATA) and returns a local named imagePath, so the image-only name is wrong for half its callers.

The other names are simply opaque. The two permission-denied dialogs, one for the microphone and one for read storage, build an AlertDialog.Builder called alertadd, and their neutral-button listener calls its int parameter sumthin. The radio-group listener stores the checked RadioButton in borbd, and that name is then assigned to selectedFeedbackBtn and given the verification_mark drawable in both the having_problem and have_suggestion branches.

I'll rename these to what they hold. The builder becomes builder, and the click index becomes which, the conventional name for DialogInterface.OnClickListener. The intent becomes data, which is the framework's own parameter name for onActivityResult and is neutral about image or audio. The radio button becomes checkedButton, and the helper's local becomes filePath. I considered splitting onActivityResult or the path helper into image- and audio-specific versions so the old names would fit. That would duplicate identical logic just to preserve a label, so a neutral name is the better fix. The same approach fits the sibling cleanups across the codebase, such as cancelButton, hasFocus, signOutCard, providerId and patientJson.

Every rename here is local: a method parameter, a local variable, or an anonymous-class parameter. Overriding onActivityResult with a different parameter name doesn't affect the override, and nothing outside the method can see these names. In the radio listener I need to update every use of borbd, meaning the assignment to selectedFeedbackBtn and the setCompoundDrawablesWithIntrinsicBounds call in both cases. Otherwise the code won't compile. The same goes for each create() call on the two builders. The dialog messages, error_mic_permission_denied and error_read_storage_permission_denied, stay as they are. So do the cursor logic (the hasRow and columnIndex >= 0 guard, and the close before return) and the selectedAudio and attachment adapter updates.

There are no edge cases in the behavioral sense because control flow doesn't change. One thing I won't touch is the helper's own imageUri parameter, which has the same image-only bias. I'm limiting this pass to the return local so the change stays small, but it probably deserves the same treatment later. I'll also leave existing behavior in onActivityResult alone, including the direct data.getData() call. Changing what happens there is out of scope for a rename.

For verification, the main check is that the project compiles and any existing tests around this fragment still pass. A useful check is that picking an image and picking an audio file still each add the resolved path to the attachment list. The other is that denying microphone or storage permission still shows the matching message with an OK button that just dismisses. Toggling between the two feedback types should still move the checkmark drawable and re-enable the text field with the same input type and typeface.